Activities that the test helper starts from the launcher are never torn down. They probably stay registered on the app's static event bus after their test finishes, so a later test's events can reach stale screens and make results depend on test order. Each test should leave no live screens behind, and tests should be able to clean up in their teardown.

The helper builds each followed activity with Robolectric.buildActivity(type, intent).setup().visible(), takes the Activity from it and drops the controller. Nothing ever pauses, stops or destroys those activities. Since the app uses a static EventBus, activities that probably register on it in their lifecycle stay subscribed across tests. The new premium and ads tests post events such as PurchaseEvent and ShowAdEvent, and MainActivity's ad trigger counter now resets to 0 when it shows an ad, so a leftover MainActivity reacting to a later test's events would skew counts like interstitials shown.

I'm keeping every controller in a static list and adding a public static closeAll() that calls pause().stop().destroy() on each one, then clears the list. It has to be public and stable because tests call it by name from @After. SettingsTest and the new PremiumAndAdsTest both call it. Destroying through the controller runs the real lifecycle callbacks, so any unregister logic there runs too, which is better than clearing the bus by hand. The list is static like the bus, so it holds everything started since the last cleanup. A test should check that after closeAll no earlier screen reacts to a posted event.